Coverage of soulbind requests stops at deny, expiry and logout. Nothing checks the successful path: a player asks another to be their Ward, and the target accepts. The test should confirm the target is told they are the asker's Guardian, and that the asker's role really becomes WARD.

The existing test in RulesTest walks through the failure cases of a soulbind request. bob denies alice's Guardian request. A late "Accept" gets "Request not found or expired." When bob leaves while carol's Ward request is pending, carol hears the target logged out. None of it checks what happens when a Ward request is accepted. The direction matters: if the asker chooses Ward, the accepter becomes their Guardian. A swapped role assignment would slip through unnoticed.

I'll extend the same scenario rather than write a new test, since carol's earlier request is already gone once bob leaves. A fresh player, dave, joins. carol asks dave to be bound as Ward, and dave accepts. The test pins two things. dave's chat reads "You are now bound to carol as their Guardian!". Asking getPlayerRole for carol returns "WARD". That second check confirms the stored state, not just the message. The test name changes to cover the new path.